Many Robolectric test classes each define their own copy of a helper that drains the main looper, or call the looper-idling expression inline. The duplication is noisy and easy to let drift. One shared helper, used by every test, is wanted.

Today AlertsTest has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). DecompressTest, KiipTest, PlayHavenTest, FacebookTest and IronSourceTest each define the same helper, some private and some package-private. MoPubInterstitialTest, PickersTest, SponsorPayTest, TapjoyTest and AnalyticsTest write the expression inline. Launch is already shared by the tests, and several of them call Launch.game(), so it is the natural home for a single static idle(). Each test then gets it through a static import. This holds for PickersTest too, even though it sits in the com.galvarex.turbo package. I prefer a static import to a common base class because these tests extend nothing related and keep their own runners.

After removing the local copies, android.os.Looper is unused and I drop its import. I also drop the shadowOf import where nothing else in the file uses it. AlertsTest still keeps shadowOf, so I leave that import in place. Launch.idle has to be public and static for the test in the other package to reach it. Behaviour should not change, so the existing tests passing as before is the check.